The task welfare tab has three problems. If the task list answer has no body or no task list, the tab crashes instead of showing an empty list. When the tab reloads on resume while the user is scrolling, the list can misbehave or show stale rows, because the list is emptied before the new data arrives. And when rows are reused, a task with no reward or no description can still show the reward or description of an earlier task. The tab should stay stable, show an empty list when there is no data, and never show text that belongs to another task.

In `onSuccess` I cast the body to `TaskListRespBody` and then read `taskListResp.tasks` and `taskListResp.state` without any check. The existing null checks only cover `tasks` being cleared by `onDestroy`. A server answer with no task array, or no body at all, throws before the adapter is told anything. I'll make the `addAll` depend on both the body and its list being present, and pass a null state to `handleListState` when there is no body. I still need to look at `handleListState` to confirm it copes with a null state. The answer that has menus but no tasks should then leave the tab's adapter at zero items, and the menu red dot should still show up.

The resume problem comes from `refreshList(true)`. It clears `tasks` so that the request is always sent, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll in that window probably makes it bind positions past the end of the now-empty list, or keep old rows on screen. Notifying the adapter right after the clear keeps the adapter in step with the list. I'd rather do that than stop clearing, because the clear is what makes the `tasks.isEmpty()` test below send the request. Since that flow stays as it is, the doc comment just needs a mention of the notify.

In `bindTask`, the reward and description `setText` calls run only when there is a value. So a recycled holder keeps its earlier text when the new task has an empty or zero reward, or an empty description. I'll add else branches that set empty text. `Integer.parseInt` on a reward that is not a number is still a separate risk; I'm not changing that here.

For tests, I want one on a short screen, so the list can scroll, that pauses and resumes the activity, scrolls, and expects a bound first row with a non-empty title and no crash. The other test serves a task answer with menus but no tasks and expects an empty tab. The else branches are simple enough that a dedicated test would add little.